The cart and list item holders override and call base-class members with single-letter names: s, i, m, v, g and f. Nobody can tell what they do without opening the base class. Each override should use a descriptive name, so the binding code reads plainly and stays maintainable across every adapter.

Today CartNewUserHeaderBinder overrides s(position) to return true and i(item, data, payloads) to bind the row. Inside i, it fetches a cached IconTextBinding3 with item.m("DataBinding_Key"), or binds item.g() and caches it with item.v. The meaning only comes from usage. s behaves like a full-span check, m/v like tag get/set keyed by a string, g like the item's view, and f (in other adapters) like a context. I am renaming these in SimpleHolder and ItemHelper to isFullSpan, bindItem, getTag, setTag, itemView and context, rather than adding aliases that leave two names for one thing.

Because these are overrides, every subclass has to change together or it stops compiling. That covers the cart adapters, ProductCompactAdapter, TitleComponentAdapter and probably others. Behaviour must stay identical. The cache key "DataBinding_Key" stays the same, a null binding still skips the update, and payloads are still ignored. A test should check that rebinding a holder reuses the cached binding and that isFullSpan returns true.